Some text bridge calls cannot be reached the way the rest of the app reaches them: creating area or point text, putting text on a path, and setting text attributes need an object instance. They should be callable on the class directly, like other native bridges.

Right now every method in AfTextNative is declared as a final instance native. Callers that want area text, text on a path or text attribute changes probably reach these functions from a static context, as other native bridges such as AfMcpNative, ObjectNative, IsolationNative and ScriptsNative are being moved to. An instance-only declaration forces an object at each call site or does not fit at all. I am making nativeCreateAreaText, nativeTextOnPath and nativeSetTextAttr static. nativeThreadNewBox and nativeShapePathD stay as they are until their callers need the same.

I keep the names, parameter lists and return types exactly as they are. JNI binds by package, class and method name, so the exported symbols still match. One difference remains: a static native gets the class reference where an instance native gets the receiver. I need to confirm that the C side for these three never uses that argument as an object. A test should use reflection to check that the three are static and that the other two are not, and should call each one once with the library loaded to prove it still links.